The MidaRa/KingsChat login handlers still depend on placeholder types: the scopes parameter uses `auth.AuthScopes`, and the snackbar comes from a `widgets` package rather than the Material library. The login code should build against the real scopes model and the real Snackbar, so that sign-in results reach the handler and its messages show.

Right now `MidaRaAuthHandler.onSuccess` takes an `AuthScopes` from `auth`, and the class imports `Snackbar` from `widgets`. The scopes parameter of the callback interface `MidaRaAuthCallback` is being moved to `app.midara.model.KcScopes`. The login manager probably builds `KcScopes` from the accepted and declined scope lists in the result intent and then calls `callback.onSuccess`. Once that happens, this handler's override no longer matches the interface, so the scopes type has to change here as well. I also switch `Snackbar` to `com.google.android.material.snackbar.Snackbar`, the same one `LoginCallbackHandler` already uses. Aliasing the old names would keep the placeholder packages alive, so I'm not doing that.

The body stays as it is. It null-checks the token and scopes, and an empty `loginType` still drops the token. Anything else that implements or calls `MidaRaAuthCallback` with the old type probably also needs a look. A test should pin down that a RESULT_OK reply with a code reaches `onSuccess` with a `KcScopes`, and that the empty-loginType path still drops the token.